We can't segment analytics users by their Pro history. Analytics never learns whether a user currently has Pro, once had it and let it lapse, or never bought it. We want that status recorded as a user property, kept on the device across restarts, and sent only when it actually changes. Users without Pro should have no stored status.

Today the tracker offers only a static logEvent, so nothing can set a user property. Nothing watches purchase updates to work out a Pro status either. I am giving AnalyticsTracker a context-bearing constructor and a setProperty that takes a UserPropertyCommand. I am also adding a small ProStatusSync that registers as a purchases observer on the repository. On each published set it asks the ProManager whether Pro is held. If Pro is not held, it clears the stored value. Otherwise it maps the entries to one of three states. An empty set gives NeverHadPro. A set with only the flagged, probably lapsed, entry gives CanceledPro. Any active entry in the set gives HasPro.

I keep the last value in the shared prefs under PRO_USER_PROPERTY rather than in memory. That way a process restart doesn't send the same value again. I compare against that stored value instead of setting the property on every publish, which would be noisy. The test should pin down three things: the clear when Pro is absent, each of the three states both stored and reported, and no second report when an unchanged active set is published again.